On the due details screen, the payment button is offered for every due, whatever its status. A due that is already paid, or one that has been canceled, still shows the button. That invites a duplicate or meaningless payment. The button should appear only for dues that can actually be paid, and there it should read "select payment method". Paid and canceled dues should show their status with no way to pay. This should hold when a due is reopened right after being paid, and for dues that were canceled on the backend.

The due details screen fills in the status text view from the backend due, and the status can be overdue, paid or canceled. The payment button is probably always visible with a generic label, so nothing stops the user from starting a payment for a settled or canceled due. The fix belongs in the details activity's binding logic. It should hide or gone the payment button when the due is paid or canceled, and set its label to the select-payment-method string otherwise. I'd rather base the decision on the same status the screen already shows than add a separate flag check. That keeps the button and the visible status from disagreeing.

For the test, I extend the existing card-payment scenario instead of writing a new fixture. Before opening due 1, I mark due 2 as canceled in the fake backend store by setting is_canceled to 1. Then I assert that the overdue due 1 shows the button with the select_payment_method text. After the payment succeeds, I reopen due 1 from the original details activity and check that it now reads "paid" and has no visible payment button. I also open due 2 and check that it reads "canceled", also without the button. A small helper does this reopening. It calls DuesDetailsActivity.openDue, starts the next activity, and waits until the status text matches, because loading is asynchronous. Only then does it assert that the button is not shown. The wait matters: checking visibility before the status arrives could pass or fail by accident.

I use isShown for the check, so the test holds whether the button is made gone or invisible.